The wish-list section of the My Account screen no longer lines up with the fragment it belongs to. It decides guest status by going deep into the account view model's user repository, and it uses binding names that the account layout no longer exposes. Guests should still never see the wish list. An empty list should show the empty-state view, and a populated list should show the list section.

Today WishListFlowCollector checks `myAccountViewModel.userRepository.sessionManager.isGuest()` first. It then toggles `binding.emptyWishListView` and `binding.screenModel.root`, depending on whether the items are null, empty or present. The fragment now exposes `mainViewModel`, `binding` and `wishListAdapter` to collaborators. The binding is generated as `com.levelshoes.databinding.FragmentMyAccountBinding`, and I expect its views to be named `viewEmptyWishList` and `viewWishList`. So I'll ask `mainViewModel.isGuestUser()` instead of reaching through the session manager. I need to confirm that method exists on MainViewModel and that it agrees with the session manager for guests. I'll also rename the two view references.

The ordering of the branches stays as it is. Guest comes first, then null, then empty, then non-empty. Guests never see the list, even when items arrive. `onWishListSubmitted` still runs only after the adapter commits the list. I'll check the layout XML ids against the new names. A test should cover three cases. A guest with items should hide the list. An empty list should show the empty view and hide the list section. A non-empty list should show the list section and hide the empty view.